On the screening page, the border on a course-class item is supposed to be black when the item is checked and invisible when it is not. Instead the border colour comes out wrong. The selected entry should clearly show a black outline, the same as on the course screening page.

In the adapter's bind logic, a checked lessonclassBean gets a stroke width of 1, a stroke colour and a visible check image. An unchecked item gets width 0, a colour, and its image set to GONE. The fault is that setStrokeColor receives R.color.black and R.color.white, which are resource IDs and not colour values. The delegate probably expects a packed ARGB int, so it treats the ID as a colour and draws some arbitrary shade. The fix is to resolve the ID to an actual colour first, through ScreeningActivity.this.getResources().getColor(...). The qualified `this` is optional, because an unqualified getResources() inside the adapter still resolves to the enclosing activity, as the calls in ScreeningCourseActivity show.

ScreeningCourseActivity passes raw IDs in the same way, both for the "all" roundLayout and in its item binding, so it needs the same fix. Checking for a non-deprecated ContextCompat alternative is a separate question. I keep the resolved white in the unchecked branch rather than dropping it, because recycled holders must be reset. A test should check that a checked item's stroke is black at width 1, and that an unchecked item has width 0 with its image GONE.